The screen-size and navigation-bar helpers are plain functions that take the activity or window as an argument, so call sites read awkwardly and don't match the project's Kotlin style. They should be callable directly on the activity or window, with no change in behaviour.

In `AbsDialogFragment` the window attributes are set inside a block on the dialog window. The preferred size is 335 by 320 dp. Width and height are each capped at the screen size using `getScreenWidth(activity)` and `getScreenHeight(activity)`, and then `hideNavBar(this)` receives the window. Both helpers take their receiver as a parameter, but they read better as extensions. The plan is to turn them into extension functions, on the activity for the screen metrics and on the window for `hideNavBar`. The call sites then become `activity.getScreenWidth()`, `activity.getScreenHeight()`, and a bare `hideNavBar()` inside the window block. The clamping logic and the preferred sizes stay as they are.

The helpers themselves are declared in another file, and I need to convert them there. I also have to update every other caller, or the build breaks. I should check that the receiver types still match, activity versus context, and that `hideNavBar()` resolves to the window and not to the fragment. A test should pin down that the dialog width and height are still clamped to the screen size, and that the nav bar is still hidden.